The start screen's drawer does not fully follow the app design. When the design switches off the contact section, the Contact entry should disappear from the drawer, just as Properties already does when its section is off. Pull-to-refresh also needs to cope with a design that comes back with no sections at all: the screen should finish refreshing and the spinner should stop, rather than stalling or failing. Both matter because owners turn sections on and off and expect the app to show exactly what they configured. The start-screen tests should cover both cases.

Today the start-screen test switches off only section 16, the properties section, through the test server's section endpoint. It opens the app and checks that the Properties drawer item is hidden, and it switches the section back on in a finally block. Nothing checks the Contact item, so the drawer can keep showing Contact when its section is inactive and no test catches it. The refresh test only checks that a pull restyles the drawer, by restoring the News title, and that the home fragment stays the same. A design with no sections is never exercised, and that is probably where the refresh path stalls or throws and leaves the spinner running.

I'll generalise the helper so it switches off both 16 and 77 in one call, rather than adding a second helper for contact. That way the test with the design applied, and its finally cleanup, cover both sections together, and I add an assertion that `menu_item_contact` is hidden. For refresh, I'll post to the sections endpoint to serve an empty design, mark the layout as refreshing, and call its listener directly through the `mListener` field, because the test can't perform a real swipe. Then I wait until `isRefreshing` is false. That pins down the outcome I care about: the refresh completes even with zero sections. The same post runs again in finally to restore the server. I still need to confirm that this endpoint really toggles back and does not append.

The test method must now declare `throws Exception` because the post can throw. On the app side, the code that builds the drawer has to respect the contact section's active flag, and the refresh handler has to stop refreshing when the design has no sections. Both still need a look.